Tapping a push notification does not open the app. The notification's tap intent targets MainFragment, which is a fragment rather than an activity, so it cannot be launched. Tapping a notification should open the app through its normal entry screen.

In showNotification, NotificationsService builds resultIntent as an explicit Intent for MainFragment::class.java. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent, using FLAG_IMMUTABLE on API 23 and above. A fragment is not a component the system can start. Such an intent probably fails to resolve when the PendingIntent fires, so the tap does nothing useful. The fix is to point the intent at an activity. LaunchActivity is the natural choice because it is probably the declared launcher and already routes the user to MainFragment. Hosting MainFragment in some other activity directly would skip whatever LaunchActivity sets up first.

The import changes from MainFragment to LaunchActivity. The flags and the API-level branch stay as they are. I still need to confirm LaunchActivity is declared in the manifest. A test should check that tapping a notification resolves to LaunchActivity on both the pre-M and M+ branches.